CommonDiaUtil still imports BaseViewHolder from a package that differs from the BaseQuickAdapter one used elsewhere. One builder call uses an unclear short method, `b(false)`. I want the file to compile against the same adapter and XPopup APIs as the rest of the project, with tapping outside still not dismissing that dialog.

Today CommonDiaUtil pulls BaseViewHolder from com.bramevan.library.widget.recyclerview.adapter. Other trade code uses com.chad.library.adapter.base.BaseViewHolder alongside BaseQuickAdapter. I'm pointing this import at the chad class so adapter code here matches them. The dialog near the end of the file is built with `XPopup.Builder(context).b(false).asCustom(popView).show()`. The comment says this builder gets false before the custom view is attached. The purpose of `b` is unclear from its name. In the other managers, the short builder methods are being replaced by named XPopup calls. I read it as the outside-touch flag and use `dismissOnTouchOutside(false)` in its place. I'm treating it as that flag and not back-press handling. That matches how ConditionSheetFragment already uses the named method. The `asCustom(popView).show()` ordering and the returned `popView` stay the same.

Edge case: the flag must stay false. Flipping it would let a tap outside close this dialog, unlike the current intent. I still need to check that every BaseViewHolder use in this file, such as `setText` or `getView` calls, exists on the chad class. A test should pin down that the popup shown here stays open after an outside touch.